The image-request class is being reworked so that its load callbacks live in a single field that Java callers set directly, with the old tag accessor methods dropped. The file-detail file tab still configures its thumbnail requests through setter calls. It should keep loading both thumbnails in RGB_565 and keep delivering the second thumbnail's load callback under the new request shape.

In the file tab fragment I build two PicassoRequest objects: one for the image file's 720x480 thumbnail and one for the generic thumbnail image. Both set RGB_565 through setConfig, turn preferCache off and go to TaskRunner. The second also passes a t_2(this, 3) callback through setCallback. In PicassoRequest, the callbacks are becoming a @JvmField named listener. tag turns into a plain Kotlin property that reads and writes listener, and the hand-written getTag/setTag are removed. The class comment says tag and callback name the same value as listener. I still need to check whether setCallback stays in its current form. Writing listener directly is what the class comment describes for Java callers, so I assign that field here.

config is already a @JvmField, and setConfig still exists, so assigning config directly changes no behaviour. It only makes both requests set their options the same way as preferCache. The ordering stays the same: config, then listener, then preferCache, then runTask. A test should check that the second request reaches TaskRunner with RGB_565, preferCache false, and the t_2 instance readable through both listener and tag. The first request should have RGB_565 and preferCache false. Other Java callers of getTag, setTag or setCallback probably need the same treatment.